The transport response models, such as the bus GPS response with its stoppages, stop details, address and location, bind each property to its JSON key through an annotation with the unclear name `c_2`. A reader cannot tell what it is or whether our JSON converter honours it. Several keys differ from the property names, for example "_id", "__v", "motion_state" and "studentStop", so a silent mismatch would leave fields empty. I want these models to use the JSON library's standard field-name annotation, with every key and all behaviour kept exactly as they are now.

Today every property in `BusGpsResponse` and its nested classes (`GpsData`, `StopDetails`, `Gps`, `Stoppage`, `Address`, `Location`) carries `@c_2("...")`, imported from `wa.c_2`. The keys do real work. "_id" becomes `id`, "__v" becomes `v`, "motion_state" and "motion_status" become camelCase properties, and "studentStop" becomes `studentStoppage`. If the annotation the deserializer reads is not the one on these fields, those properties silently come back empty.

The problem is clarity and trust. `c_2` is an unclear name, and nothing in the file says it is the Gson field-naming annotation. The sibling models, including the reward list, lesson plan and license response, have the same import and are moving to `com.google.gson.annotations.SerializedName` in the same pass. The reward list and lesson plan KDoc also mentions `c_2` by name, so those comments need to change along with the code.

I will swap the import and each annotation for `SerializedName` and keep every key string exactly as it is. That includes the "cordinate" spelling, which is the key the server sends. I will leave `@Keep` on every class, because it stops shrinking from renaming or removing them. The other option the code suggests is to drop the annotations and rename the properties to match the JSON. That would force names like `_id`, `__v` and `motion_state` into Kotlin and ripple through every caller, so it is worse. Nullability, types and property names all stay as they are. This is a mapping change only.

Some things still need a look. The Gson artifact must be a declared dependency of this module. The Retrofit or other converter that parses these responses should be Gson and not something that ignores `SerializedName`. After the last model moves over, any remaining references to `wa.c_2` elsewhere should be found. Only then can the `c_2` type be removed. The nested `StopDetails` class uses `RouteListResponse.Route.Stoppage`, so that model should be converted in the same sweep.

A test should deserialize a representative payload and check the renamed keys. `id` and `v` should come from "_id" and "__v", `motionState` from "motion_state", `studentStoppage` from "studentStop", and `cordinate` should be a list of strings. The nested `Address` and `Location` values should also be populated. A second case should send a response whose "data" is null and check that `gpsData` is null while `status` is still read. Running the same parse in a minified release build would confirm that `@Keep` and the annotation together survive shrinking.